The daily/chartered order screens always send the fixed `Constants.URL_TOKEN` as the first argument of their `PassengerApi` requests. These requests load the order list, pay in advance and pre-check a cancel. So they never carry the value the app holds at runtime for the current user. The server probably cannot tie them to the right passenger, and they may fail or act for the wrong session. Every such request should carry the current runtime value, across all screens.

In this activity, `getOrderData`, `charteredPayAdvance` and `cancelPending` each pass `Constants.URL_TOKEN` as the first argument to `PassengerApi`. The same hard-coded argument appears in the other order screens: the paid and completed daily screens, cancel reason, order pending, message detail and driver detail. Whatever the first parameter means to the server, a compile-time constant cannot follow a login or session that changes at runtime. That is the underlying fault. I'll pass `PassengerUtils.orderId` at each call site instead, adding the import where it is missing.

I could instead rewrite `Constants.URL_TOKEN` or have `PassengerApi` look the value up itself. But the constant is meant to be fixed, and changing the `PassengerApi` signatures would reach every caller. Swapping the argument keeps each call's shape and callbacks as they are. The name `orderId` is unclear for what is passed as a token-like first argument. I still need to confirm what that field holds and when it is set. If it is still null or empty when one of these screens opens, the request goes out with that. `Constants` may still be used elsewhere in these files, so I leave those imports alone. The screens not shown also need the same sweep. A test should mock `PassengerApi` and check that each of these calls receives the current `PassengerUtils.orderId`, not the constant.